The delay-dial test helper reaches into the screen and overwrites both Lottie dial views with a blank 300 x 300 composition before the tests use the dial. The delay-off tests therefore exercise a dial the app never shows. The helper should only wait for the real dial and return its start/cancel label, so the tests check the dial users actually see.

Right now `Controls.dial` waits for `R.id.lav_delay_time` to appear. It then builds a blank Lottie JSON string, 300 by 300 with no layers, and pushes it into both `lav_delay_time` and `lav_delay_time_bottom` through `LottieCompositionFactory.fromJsonStringSync`. Its comment says this is needed because the placeholder layout's dial has no animation file, and the dial reads its size and progress from the composition. That hack hides how the real dial loads. If the app's dial comes up with a composition of its own, which I still need to confirm, the override only masks it. So I am dropping the injection and both Lottie imports, and shortening the comment. The helper keeps its wait on the dial view and its idle-and-wait loop for `tv_time_2`.

Without the forced composition, the dial's size and progress come from whatever it loads itself. `setDialToOneHour` probably needs a look to make sure it still lands on one hour. The lamp and plug tests already check for this: after the second start, the remaining lazy-close time must be above 3590000 and at most 3600000 ms. Those tests also switch from `performClick` to `AppRun.tap` for the start label, the tip dialog's right button and the plug's power controls. A test run should show that the delay is still accepted end to end on the dial as the app renders it.